BasePresenter keeps its subscriptions in types with unclear names (a_2, b_2) and calls methods named only a() and b(). That makes the subscription lifecycle hard to follow for anyone writing a presenter. The new presenters being added, and the helper observer classes they build, need to hand their RxJava Disposables to the base presenter directly. Presenters should work with standard RxJava types, and subscriptions should still be cleared on detachView.

Today BasePresenter creates an a_2 lazily on the first addSubscription, adds each b_2 to it with b(), and calls a() on it in unsubscribe when detachView runs. The doc comments say what this should mean: the holder is never reset to null, so later calls reuse it. That matches RxJava's CompositeDisposable, which can take new items after clear(). It does not match dispose(), which would leave the composite disposed and kill every later subscription the moment it is added. So I map the holder to CompositeDisposable, the item type to Disposable, b() to add() and a() to clear(). I also reword the detachView comment so it no longer names a().

The new presenters pass in the results of subscribeWith(...) and plain subscribers, which are Disposables. Their observers are separate classes that take the presenter as an argument, for example WxPayResultObserver(this, view) and PhotoStateSubscriber(this, view!!). Those observers probably need to register follow-up work such as the checkPay retry rounds, so I drop protected from addSubscription and make it public. The pinyin utility gets the same treatment with its library's real type names. Other presenters that call addSubscription still need a look to confirm they pass Disposables.

A test should pin down three things. First, a Disposable added before detachView is disposed by it. Second, a Disposable added after detachView stays undisposed. Third, a presenter that never subscribes detaches without error because the holder is still null.